The My Bus repository, which loads a mentor's bus groups and their students, no longer builds against the rest of the project. It reads the HTTP response through accessors that the response type does not offer, and it uses helper and model field names that disagree with the current names for the integer reader, the student's notes and the group's car type. It is also hidden from callers outside its module, and its cache is private. I want it to compile and stay reachable, with the same 404, error and parsing behaviour.

Today `MyBusRepository` calls the API and treats the result as if it had `rawResponse`, `errorBody` and `body` properties. The rest of the project, for example the semester marks repository, works with the response through `raw()`, `body()` and the matching method calls, so this is probably a Retrofit `Response` and the property forms do not resolve. The parsing code calls `MyBusRules.int_` for student ids and the driver id. When it builds the models it passes `note` to `MyBusStudent` and `carTypeName` to `MyBusGroup`. I expect those names no longer match `MyBusRules` and the model classes, so that is the build failure to clear.

I switch to `raw()`, `errorBody()` and `body()` and do not add an adapter. That keeps the file in line with the other repositories and leaves no extra layer to maintain. The control flow stays as it is. A 404 still closes the unread error body, stores an empty `MyBusList` under the same "mybus:v1:$methodId" key as the success path, so it replaces any earlier list, and answers `Missing`. Any other non-successful code closes the error body and answers `Failed` with "HTTP" and the code. A thrown call still becomes `Failed` with the exception message. Blank or unparsable bodies still go through the `runCatching` chain. The fallback lookups stay the same: "studentId"/"id", "notes"/"note", "carType"/"carTypeName", and the driver id only when positive. Only the Kotlin parameter names on the models change.

For `int_` I switch to `int`. I still need to confirm that `MyBusRules.int` takes an object plus varargs keys the same way. That covers both call sites: the student id, which skips the entry when null, and `driverId` with `takeIf { it > 0 }`. For the models I want `notes` and `carType` to exist under exactly those names on `MyBusStudent` and `MyBusGroup`. Whatever displays those fields, probably the My Bus screen and its view model, has to read the same names.

Visibility: the class drops `internal` and `cache` becomes a public `val`. A Robolectric test now imports `MyBusApi`, `MyBusRepository` and `MyBusStudentsViewModel`. Being able to read the cache from outside lets a test check what a 404 leaves behind without reaching into private state. I keep `api` private because nothing outside needs it.

Tests should pin down these cases. A 404 answers `Missing` and leaves an empty list under the method's key, even after an earlier successful load. A 500 answers `Failed("HTTP 500")`. A thrown call answers `Failed` with its message. Students missing both id keys are dropped, and duplicate ids keep the first entry. A `driverId` of 0 becomes null. The "note" and "carTypeName" fallbacks fill `notes` and `carType`.